The shared billing view model no longer builds against the current connectivity and billing-client APIs. The connectivity observer now exposes its state as a property carrying a richer connectivity value instead of a plain boolean. The retry view effect and the connect-with-retry helper have renamed their callback parameters. Until this base class matches those APIs, the subscription purchase, refund and purchase-query paths cannot ship. The screens built on this class should behave exactly as before: same retry prompt, same reconnect-then-continue behaviour, and the same refund handling when an order id is missing.

Today `BaseBillingViewModel` builds `_connectivityFlow` as a `Flow<Boolean>` from `connectivityObserver.getFlow()`. It hands `BillingClientLifecycle.ViewEffect.NetworkRetry` a lambda through `action`. When the billing client is disconnected, it calls `billingClientLifecycle.startConnectionWithRetry(onComplete = ...)` in both the purchase query path and the launch-billing-flow path. The observer and the lifecycle class have moved on. The observer now offers a `flow` property of `NetworkConnectivity`, `NetworkRetry` takes `retryCallback`, and the connect helper takes `onConnected`. Other billing classes are being brought into line at the same time, for example the `NoInternet` error's argument name and the repository's country-code parameter. This class is the part that still breaks the build.

I'll keep this change to the call sites. That means the property access with the new element type and import, and the two renamed named arguments. The lambdas themselves stay the same: the retry still calls `processPurchases(purchases, shouldRetry = false)`, and each reconnect still continues into `queryPurchasesInternal` or `launchBillingFlowInternal`. I could add a small adapter that maps the new connectivity value back to a boolean so `_connectivityFlow` keeps its old type. That would hide the richer state, so I'd rather take the new type directly. `isConnected` is already imported and probably answers the yes/no question wherever the flow is read, but I still need to check every consumer of `_connectivityFlow` against the new element type.

The refund branch changes too. It switches on `purchase.orderId`, and the non-null branch passes that same expression into `refundAcknowledgedPurchase` and `refundUnacknowledgedPurchase`. `Purchase` comes from outside this module, so the compiler probably can't smart-cast that property to non-null. I'll switch on a local `orderId` instead and pass that local, so the null check carries into the branch. The function presumably already has `orderId` as a local val from `purchase.orderId`. I need to confirm that; if it doesn't, I'll add it just before the `when`. The null branch keeps logging the purchase state and token and treats the refund as failed.

Tests should pin down behaviour, not names. A failed `processPurchases` with `shouldRetry` true should emit a `NetworkRetry`. Invoking its callback should reprocess exactly once with retries off. With the billing client disconnected, querying purchases or launching the flow should run the follow-up work only after the connection callback fires. A purchase with no order id should take the failed-refund path without calling either refund function. An acknowledged purchase with an order id should pass that id through unchanged.